The Bridge class builds several small strings with throwaway StringBuffer chains. These cover the "SSO" method-name suffix, the first-letter case flip when looking up a method by reflection, and the dot check in isMethodDotID. Each is a one-shot concatenation or lookup, so the synchronized buffer is pointless overhead and makes simple logic hard to read. The wanted outcome is plainer, more direct string handling in these spots. Method names, lookup order and the dot check must behave exactly as they do now.

Today, when ssoToken is non-null and not empty, the three invocation paths add the token as an argument and append "SSO" to strMethodName. Each does the append with a new StringBuffer().append(...).append("SSO").toString() chain. getMethod builds the lower-first-letter name the same way, and if that lookup throws, it builds the upper-first-letter name. isMethodDotID wraps the name in a StringBuffer only to call indexOf("."). None of these buffers escape or get reused. Each is built, read once and dropped. The synchronization StringBuffer carries buys nothing here, and the chains hide very simple intent.

I'll use plain String concatenation for the suffix and the case flip, and call indexOf directly on the String in isMethodDotID. I'm not swapping to StringBuilder, because for a single expression the compiler already handles `+` well, and the bare concatenation reads best. One detail matters in getMethod. Character.toLowerCase returns a char, and char + String promotes to String concatenation, so the result is the same text as before. If the operands were reordered to char + char, it would become numeric addition. Since the String operand substring(1) is on the right, it stays string concatenation. For isMethodDotID, String.indexOf and StringBuffer.indexOf have the same semantics, and the > 0 comparison stays, so a leading dot still counts as false. An empty name would still throw from charAt(0) in getMethod, as it does now. No other code needs to change.

A test should pin down three things. First, a call with a non-empty SSO token resolves the "…SSO" variant. Second, getMethod finds both lowercase-first and uppercase-first method names through the fallback. Third, isMethodDotID returns true for "name.id" and false for names with no dot or a dot at index 0.